Sending images and voice messages through the customer-service chat client is fragile. When saving the outgoing message to the local database fails and yields no message, the send methods crash with a null pointer while recording the local file mapping, instead of failing gracefully. Separately, when an upload comes back with a non-successful HTTP status, the failure is logged and dispatched but the response is never released, which can leak connections over time. The wanted outcome is that a failed local save makes the send call return null without crashing, and failed upload responses are always closed.

Right now the image path calls saveMsgToDB and the voice path calls ITMessageClient.sendVoiceToDB. Both immediately call DbUtils.saveImageMapping with msg.getClient_msg_id(). If either save returns null, which is probably how a failed insert or missing session gets reported, that call throws before any upload starts. The methods already return a Msg, and sendVoice is declared to return Msg, so returning null early in that case fits the existing contract. Callers probably need a look to confirm they tolerate a null return, but crashing is worse. I prefer the guard right after the save to wrapping the whole body, because nothing after it is meaningful without a message: no mapping, no upload, no status update.

In the upload callbacks the else branches handle a non-successful response. They dispatch a failure event through MsgDispatcher, in some branches call updateMsgStatus(msg, 4), and log the code, but never close the response. With OkHttp an unclosed body keeps the connection from going back to the pool. I will add response.close() at the end of each of the four failure branches, after the log line that still reads response.code(), so the dispatch and logging behave as they do today. The success branches are left as they are. I assume they consume the body, which closes it, but that is worth checking separately.

For tests, a null return from the DB save should make the image and voice send methods return null without throwing and without starting an upload. A mocked upload returning an error status should still dispatch the type-4 failure and leave the response closed. Any branch that currently updates the status to 4 should keep doing so.